The timer block factory and the timer block generator are both typed against AbstractTimerBlock from the old core.project.blocks.blocks2 package. This ties bitstream generation for timer blocks to that old class hierarchy. The timer block classes chosen per base module, delay and retrigger combination should instead be handled through the common block stream type from the core model package. The goal is for timer generation to share the same abstraction as the rest of the block pipeline. Which class is picked for each combination should not change.

Right now TimerBlockFactory keeps an ImmutableMap from BlockValue, filled with TimerBlockKey keys (built from base module type, safety block type, delay and retrigger), to Class<? extends AbstractTimerBlock>. createBlockForBSGeneration looks up the key, instantiates the class, and returns it as an AbstractTimerBlock. TimerBlockGenerator bounds its type parameter L by AbstractTimerBlock and stores the result of setIOs in an AbstractTimerBlock local. So both places depend on the blocks2 abstract class, when all they really need is something that can be streamed.

I'll switch the map's value type, the factory's return type, the lookup's local variable, and the generator's L bound and local to BlockStream from core.model.blocks. I'll swap the imports to match. This is a narrower retyping than adding an adapter around AbstractTimerBlock or pushing the generics through unchanged. The map entries themselves stay the same, which keeps the twelve key combinations and the duplicate-key rejection in the builder intact. The bigger risk is compile-time. Every class registered in the map, such as OnDelayTimerBlock and the OffDelay retriggerable and non-retriggerable blocks, has to be a BlockStream subtype, and I still need to check the analog mB1 classes as well. The generator calls setBlockManager on the mapped block and later copies the mB1-plus identifiers, so I need to confirm those members are reachable through BlockStream or through casts that still hold. Callers of createBlockForBSGeneration that relied on the AbstractTimerBlock return type will probably need updating too.

A test should go through every key combination and assert that the factory returns an instance of the same concrete class as before. It should also check that a combination not in the map, for example SWITCH_ON with a trigger other than TriggerType.NONE, still resolves to no class.